The draft-order repository calls that build a timed stream flow for adding, deleting and listing drafts need to keep compiling against the reworked flow classes. Add and delete should still report the backend's success flag as a Boolean. Listing should still produce no value.

Each of the three draft calls wraps an OrderApi call in TimedStreamFlow, maps the response with withDataMapper, and finishes with collect. The code relies on the compiler to infer every type argument. Other repositories are now writing TimedStreamFlow<_, X> and giving CustomRepositoryFlow full type arguments. That suggests the mapped result type probably can no longer be inferred from a mapper applied later in the chain. I want to state only the mapped type and keep the underscore for the response type, so it still comes from what OrderApi returns. I could instead declare return types on the repository functions, but that probably would not flow back into inference at the constructor.

addDraft and deleteDraft return it.success, which is Boolean. The getDraftList mapper rewrites side names and the date field through a string. I need to confirm its last expression yields Unit before I pin Unit. OrderApi has a new package, app.order.api, so this file's import needs a look. A test should check that add and delete surface the success flag and that the draft list still loads.